The point-me-there compass journey (J21) is tested in two places. The J21 test walks the compass screen in metric, and a second standalone test repeats the arrow-turn check over a table of user positions and headings. Only that second test confirms that a device without an orientation sensor gets no compass. I want the J21 journey test to be the single place that covers this behaviour, including the no-sensor case: the screen closes at once and the "No Orientation Sensor Available" toast appears. The duplicate test should go, so the suite has one test per journey.

Today `pointMeThereCompass_J21` grabs an orientation sensor and drives the compass screen. Its comment says it checks that the arrow turns by the bearing less the heading and that the distance follows the user. It ends by clicking `rightButton` and asserting that the next activity is `POIDetailMapActivity`. Right after it, `compassArrowIsBearingLessHeading` launches `POICompassActivity` for poi 3001 and runs four position and heading cases through `AppDriver.gps`, `heading` and `turn`. Then it removes the sensor from the shadow `SensorManager`, starts the activity again, and expects it to be finishing with the no-sensor toast. The arrow arithmetic overlaps with what J21 probably already asserts. The no-sensor branch is the only part that exists nowhere else, and it sits outside the journey test.

I'll move the no-sensor tail into the end of J21 and delete the standalone test. J21 already has a live `compass` controller, so I can reuse `compass.get().getIntent()` rather than building a fresh intent with a hard-coded `poi_id`. That keeps the check tied to the same place the journey opened. I'll name the new activity `none` so it doesn't clash with the `compass` variable. I'll update the Javadoc to mention "no sensor, no compass", since the journey now owns that rule. The four-case table goes away, and I accept that because J21 is meant to be the arrow check. I still want to confirm that J21's own assertions cover the bearing-minus-heading rule; if they turn out thin, that needs revisiting.

One ordering issue matters. Removing the sensor has to come last, after the `rightButton` navigation assertion, because the earlier steps need the sensor present. The final assertions must check that the restarted activity `isFinishing()` and that the latest toast text is exactly "No Orientation Sensor Available". Existing imports such as `Context`, `SensorManager` and `Activity` stay in use. I should check whether `View`, `Intent` and `RuntimeEnvironment` are still used elsewhere in the file before leaving their imports alone.